ScanHost.scan computes two ten-second deadlines, one from SystemClock uptime and one from the wall clock, but only the wall-clock one bounds its loop. The unused deadline and its import make it unclear which clock limits a scan and should go.

Right now scan sets both `end` from `SystemClock.uptimeMillis()` and `wallEnd` from `System.currentTimeMillis()`. The while loop keeps calling showFrame only until the wall clock passes `wallEnd`, so `end` is dead. A reader could assume the uptime clock matters, and under Robolectric that clock is probably driven by the paused looper rather than by real time. That would make it a poor bound for a loop that has to stop after real seconds. Keeping the wall clock is the right choice. Switching the loop to `end` risks a scan that never times out.

I drop the local and the `android.os.SystemClock` import. First I need to confirm nothing else in the file still uses SystemClock, or it won't compile. Behaviour is unchanged. A run of the Launcher entry point should still either print a result or report that no result was shown once ten seconds of wall time have passed.